On the inactive schemes tab, a second reply from the server that contains a malformed item (one missing a key such as "Todate" or "Remark") currently damages the pages already on screen. The old schemes are thrown away, only some of the new ones are read, and the pager is not rebuilt. The visible pages then no longer match their data, so tapping download on a page can act on the wrong scheme or fail. A bad reply should leave the earlier pages intact. Separately, a progress dialog still showing when the tab's view goes away should not linger.

When the "inactive_scheme" reply arrives with status "Success", onResponseCallback clears commonRequestModelArrayList first. It then parses the "result" string as a JSON array and adds each ActiveSchemeModel as it is built. Every field is read with getString, which throws on an absent key and jumps to the catch. In that case the list holds only the items read before the failure, while the code that rebuilds the layouts and the adapter never runs. getCount reads layouts.length, so the pager still shows as many pages as the old fetch had. Those pages are now backed by a shorter or different list, and the download action on a page reads from that list.

My fix is to build the models into a local list first. Only after the whole array has parsed do I clear commonRequestModelArrayList and addAll the new items. A throw anywhere in the loop then leaves both the list and the layouts exactly as the earlier fetch left them. The existing clear-before-append guard keeps its purpose, replacing pages instead of appending to them, but runs at the end. I would rather do this than catch per item and skip bad entries: that would silently show a partial set, and the layouts sizing would still need to track it.

I am also adding onDestroyView to dismiss progressBar when it is non-null. A reply that lands after the view is gone, for example across a rotation, then finds the dialog already closed. ActiveFragment gets the same treatment, and NotificationActivity dismisses progressBar in onDestroy. A test should feed the fragment a Success reply whose only item has just "id" and check that clicking download on the first page still offers "Diwali Dhamaka". It should also cover the no-data case while the screen turns with replies pending.